The FastAdapter types and helpers in the chat item classes are imported under misleading aliases. CustomEventHook is imported as ClickAdapterBase, and in one place as b_2. FastAdapter is imported as ClickGuard, and getHolderAdapterItem as itemFromHolder. Someone reading MessageUserHeaderItem or the other item classes cannot tell that these are ordinary FastAdapter APIs without first checking the import block. The same thing also goes by different names in different files. Every item class should use the library's real names so the click-handling code is easy to read, search and compare. Behaviour must not change.

At present MessageUserHeaderItem imports getHolderAdapterItem as itemFromHolder and CustomEventHook as ClickAdapterBase. createClickBinder declares its return type and its anonymous object with the alias. Both click paths look up the bound item through itemFromHolder at click time, and each is guarded by the 300 ms elapsedRealtime check. The aliases only rename the imports; they add no wrapper or behaviour. ClickGuard, in particular, suggests a debounce helper even though it is just FastAdapter, and the debounce is actually written inline.

The fix is to drop the `as` clauses and use CustomEventHook and getHolderAdapterItem directly. I could keep one shared alias and apply it across files. That would still hide which library API is being used, and b_2 shows the aliases already drift from file to file. The plain names are the ones the FastAdapter docs use and the ones a text search finds.

The same cleanup is needed in the other item classes. BorderlessButtonItem and GroupTagItem use ClickGuard.ViewHolder, and GroupTagItem also calls ClickGuard.getHolderAdapterItem. MessageImageAttachItem uses b_2. Some further files probably use these aliases as well, so I will search the whole project for each alias to make sure none is left behind. If an alias stays in a file whose import has been renamed, it will simply fail to compile, so the compiler catches what I miss.

I need to watch for name clashes. In GroupTagItem, the nested ViewHolder class sits alongside FastAdapter.ViewHolder, so the qualified form has to stay. Call sites that rely on type inference, such as `val item: MessageImageAttachItem? = getHolderAdapterItem(viewHolder)`, should keep working unchanged. Behaviour is identical, so the existing click tests only need to keep passing: the debounce window, the exact-class match in onBind, and the null item that drops the click.